Timing calls in the channel writer, and in the stream session next to it, pass their units through project-specific holders (TimeUnits.DEFAULT in one, TimeSettings.MILLISECONDS in the other) rather than a standard unit. That hides what unit a deadline or sleep is in, and the two classes disagree on how to say it. The wanted result is that every timing call in these classes states plainly, with the standard JDK unit, that it works in milliseconds.

Right now ChannelWriter hands TimeUnits.DEFAULT to TimeUtils.isExpired, TimeUtils.deadline and TimeUtils.sleep in checkTimeout, resetDeadline and waitInterval. The name says nothing about the unit, so anyone reading it has to look it up. StreamSession has the same problem with TimeSettings.MILLISECONDS. I'm switching both to java.util.concurrent.TimeUnit.MILLISECONDS and dropping the old imports, so each call site says its unit outright. I'm not keeping a project alias, which would just rename the indirection again.

The risk is that TimeUnits.DEFAULT may not be milliseconds. Before I rely on this being a pure rename I need to confirm that constant's value. The values passed alongside it come from timeout.toDefaultUnit() and SLEEP_INTERVAL.toDefaultUnit(), so I also need to check that "default unit" means milliseconds. Otherwise the deadlines and sleep intervals would be off by a factor. TimeUtils probably has to take java.util.concurrent.TimeUnit in its signatures, and other callers of the old holders will need the same swap. A test should pin the behaviour: a writer with a short timeout should throw a timeout after roughly the configured milliseconds, and not much earlier or later.